HomePageFragment no longer matches the base fragment API or the Koin package the app now uses. It overrides onViewCreated2 and getMViewModel, calls topBar?.m(""), and imports viewModel from org.koin.android. The sibling fragments are moving to the new names. This screen must be brought into line so the project compiles and the home page still binds and shows its native ad.

Today HomePageFragment does its setup in onViewCreated2. It calls viewModel.setViewModelAction(this), wires mViewBinding.page, viewModel and lifecycleOwner, and clears the top bar title through topBar?.m(""). It hands its view model to the base class through getMViewModel(). The other fragments are switching to initView, getViewModel() (returning com.welsalia.base.arch.BaseViewModel in ComputeTabFragment and TutorialsLikeListFragment, VipViewModel in VipFragment), topBar?.setTitle, and org.koin.androidx.viewmodel.ext.android.viewModel. This one has to follow the same contract, or its overrides will override nothing and the build fails.

So I'll rename the lifecycle hook to initView and keep the super call. The binding assignments and the showNativeAd("home_page_native", mViewBinding.adContainer) call stay as they are. getViewModel returns the Koin instance typed as BaseViewModel, the same way ComputeTabFragment does. I'm dropping the setViewModelAction call. I expect the base class now attaches the view model itself through getViewModel, but that needs a check in MYBaseFragment so the actions aren't lost. A test should confirm the home page inflates, binds its view model, shows an empty title and loads the native ad container.